The quiz screens each keep the state they pass to the content composable's `animationDirection` parameter under a different local name: `nextLabel`, `nextButtonText`. None of these names says what the value is for. They should all carry one consistent name that matches its purpose, so the screens are easier to read and keep in step.

In LevelQuizScreen there is a remembered state, `nextLabel`, that starts at "Next" and is handed to the content composable as `animationDirection`. The name suggests a button caption, but it really drives the transition direction. TimerQuizScreen has the same `nextLabel` and passes it positionally. DailyQuizScreen calls it `nextButtonText` and still has a comment saying it passes the button text. The mismatched names make the three nearly identical screens harder to compare, and they misstate what the value does.

I'm renaming the local state to `animationDirection` in every screen so it matches the parameter it feeds. I'll leave the string type and the "Next" initial value as they are. This is a pure rename with no change in behaviour, so no new test is needed beyond checking that everything compiles. I still need to look for any other places that assign the old names, such as back or next handlers that set the value, and rename those too. I'll also drop the misleading "button text" comment.